The parcel creators, including zzcwf, read their fields through helper calls whose names say nothing, such as zzbek.zzd, zzg, zza, zzb and zzaf. Anyone reading or maintaining these readers has to guess what each call does. The readers should state their intent plainly, so that header checks, int and parcelable reads, skipping unknown fields and end checks are obvious.

Right now zzcwf.createFromParcel gets the end position from zzbek.zzd. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 1 fills the version through zzg, id 2 fills the status the same way, and id 3 fills the Intent through zza with Intent.CREATOR. Any other id goes to zzb, and zzaf checks the end at the close. None of those names show what is happening, and the same pattern repeats across zzcwn, zzcwp and zzbs.

I'll move every creator over to the helper with descriptive names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Doing it across all of them beats renaming inside one file, because a shared reader keeps the callers consistent. The behaviour must not change. That means the same defaults of version 0, status 0 and a null intent, and unknown ids still get skipped. Any import of zzbek in these files has to change as well. A test should round-trip a zzcwe, check that a missing field keeps its default, and check that an unknown field id is ignored.